In the wallet's change (balance) screen, a user who has forgotten their pay password has no working way to recover it. Tapping "forgot pay password" should open the bank-card bind screen in a recovery mode. After the user enters card number, real name, ID number and phone, the bank name should be recognised. Pressing next should then send an SMS code and show "验证码已发送至手机 138****0009", with the phone masked. That lets the user prove they own the card before resetting the password.

The change screen, RPChangeActivity, has a tv_forget_pay_pwd view. Tapping it should start RPBankCardActivity with a "bind_from_tag" extra of 4, meaning the bind screen is entered from password recovery rather than from normal card binding. In that mode the bind screen has to reuse its card-entry fields and its bank lookup, which fills tv_bank_name asynchronously. bind_bankcard_next_step must then lead into an SMS verification step, not simply add the card. I'm reusing the existing bind flow instead of building a separate recovery screen. The inputs and the bank recognition are the same, so only the final step differs based on the tag.

The captcha step should show a tv_captcha_name view with the masked phone. Its format keeps the first three and last four digits with four asterisks between them. Other parts of the bind screen will probably need to branch on tag 4, for example the title and what happens after the code is verified. I still need to check how RPBankCardActivity currently reads bind_from_tag and which values already exist.

The test should pin down four things. The click on the change screen starts an intent carrying tag 4. The bank name resolves to 工商银行 for the given card number. After pressing next, the captcha view appears. It shows exactly "验证码已发送至手机 138****0009". Bank lookup and SMS send are asynchronous, so both checks go through the await helper, and the captcha view may only be inflated after next is pressed.